The settings tests include a check that reads today's local log file from disk and looks for an AboutUsActivity entry. It depends on the logging backend, its stored path and the current date, not on app behaviour. The suite should run without depending on that file.

The test localLogIsWrittenOnceTheScaleSdkStarted calls signedInMain() and builds a file path from the "mars_log_Path" value in SPUtils. The file name is "android_active_" plus today's date in yyyyMMdd format and ".xlog". The test then opens AboutUsActivity, reads the whole file and asserts that it contains "[AboutUsActivity] initData". This couples the suite to several things outside the app's own logic. The log writer must have flushed to disk inside the test JVM. The stored path must be set. The date must not roll over between building the name and writing the entry. As a result the test probably proves more about the log library and the SDK start-up than about settings behaviour.

I could make it sturdier by polling for the file or stubbing the logger. Either way I would still be testing a third-party writer, so I am deleting the test outright. The neighbouring analyticsFollowEachScreen test stays as it is. Once the test is gone, I need to check whether File, Files, Locale and Date are still used elsewhere in SettingsTest, and drop any import that no longer is.